The project no longer compiles: several list screens, including the bank chooser, assign the result of a view lookup straight to typed fields such as TextView or CircularImage, and the compiler rejects this. The build should pass again, with the rows displaying exactly as they do now.

In ChooseBankActivity.BindViewHolder, the lookups for tv_name and iv_name assign whatever recycleviewViewHolder.findViewById returns directly to a TextView and a CircularImage. That only compiles if the lookup is generic. Here it probably returns plain View, or the project builds against an SDK where View.findViewById is not generic, so each assignment fails with incompatible types. I could make the holder's lookup generic, since the calls already read as if it were. But that changes a shared foundation class, and it would not cover the getConvertView().findViewById and view.findViewById calls in other screens. An explicit cast at each call works whatever the return type is.

A cast that does not match the layout would compile and then throw ClassCastException at bind time. So I need to check that tb_bank_name really is a TextView and iamgeview_view really is a CircularImage in the item layout. The same fix applies across the other adapters. MineAddressActivity also needs a RefreshLayout import for its cast. For testing, the full build has to compile, and binding a bank row should still set dictdataName and load imgUrl into the image.